On the create-class screen, the grade and class lists keep their selection in one "checked" flag of the shared list item, while that item also carries a second, separate "checked" flag. Having two flags for the same idea is confusing, and anything that reads the other flag, probably the list adapters, may not reflect what the user picked. The item should have exactly one checked state, used everywhere. Selection behaviour must stay as it is: the class limit across all grades, ticks kept per grade, and the same submission to the server.

Today `CreateClassFragment` builds its lists from `OnlineTextAndCheckInfo` items and tracks selection only through `isChecked`. The class items start unticked. Of the grade items, "一年级" starts ticked and the other five start unticked. The grade click handler returns early if the tapped grade is already ticked. Otherwise it unticks every grade, ticks the tapped one, and re-derives each class tick from `selectedClassMap`, using the grade name plus the class text as the key. The class click handler refuses a new tick when `maxClassCount` is 0 or the map already holds at least that many keys. It then flips the flag and adds the entry to the map or removes it.

The problem is that `OnlineTextAndCheckInfo` declares both `checked` and `isChecked` as public booleans. Every write in this fragment goes to `isChecked`. Whatever renders the tick marks, probably the shared adapters, may read `checked` instead, and I still need to confirm which field they use. Either way, two fields for one meaning invite exactly this kind of drift, so the fix is to keep one of them.

I keep `checked` and delete `isChecked`. `checked` is the first field in the class and is probably the one other screens and adapters already depend on, so removing it would spread the change across code I haven't audited. Keeping both fields and writing to both from this fragment would leave the trap in place for the next caller. Once `isChecked` is gone, the compiler shows every remaining user. Each usage in this fragment gets renamed mechanically: the initial setup, the grade handler's early return and reset loop, the class re-derivation loop, and the class toggle with its two branches. Any other file the compiler flags needs the same treatment. I have to check those carefully rather than assume this fragment is the only reader.

The logic itself must not change. The early return for an already ticked grade still prevents the class ticks from being rebuilt unnecessarily. The limit check still tests the negated flag, so unticking is always allowed and only adding is blocked once the map is at the limit. The map key is still `currentGradeName + info.text`, which keeps "二年级1班" and "三年级1班" distinct. The JSON sent to the server is still built from the grade id and the class value. I only change which field is read and written.

One edge case is that `OnlineTextAndCheckInfo` implements `Serializable`. Dropping a field changes its serialized shape. If instances are ever persisted or passed in bundles across app versions, that needs a look, but in-process passing is unaffected. The fragment also checks `selectedClassMap.keySet() != null`, which is redundant but harmless, and I leave it alone.

For testing, the existing `CreateClassFragmentTest` taps several class items and then confirms. The confirm flow alone doesn't prove the ticks are drawn. I want the test to let pending work settle after the taps and capture a screenshot before pressing confirm, so the visible checked state of the chosen classes is recorded. It should then still reach the web fragment and navigate back as it does now. That pins down that the rendered selection and the stored selection agree.